ReviewItemAction and the classes around it still lean on an older set of helper types. These include a ComposableFunction interface for no-argument callbacks, a Pair type, and list builders kept in ArrayUtil. Other classes it works with are moving to a consolidated set: a no-argument function interface, a value pair type, ListUtils list builders, and plain MutableState. This class needs to follow so the module compiles and can be handed to its callers. The branch logic must keep behaving exactly as it does now.

ReviewItemAction declares that it implements ComposableFunction. The branch I'm touching builds a list of Pair objects, one for each ReviewItem candidate that has a DateRange2 selection in appointmentRepository.selections(). If there is more than one pair, it keeps only the first and last through ArrayUtil.listOf. It then reads pair.first and pair.second to compute bounds starting from Float.NEGATIVE_INFINITY. Related classes are moving to NoArgFunction, ValuePair, MutableState and ListUtils, as CalendarEventActions, HomeScreenLambda and EventFormLoader show. So this class would no longer line up with the types its collaborators pass around or expect.

I'll switch the implemented interface to NoArgFunction and build ValuePair instead of Pair. I'll also change the later cast when reading ends back to ValuePair, because a leftover Pair cast would fail at runtime. The ends list will come from ListUtils.listOf. ListUtils.first and ListUtils.last are already used here. I'm not adding an adapter from the old types because the other classes are converting outright, and a mixed state would only spread casts around. ValuePair probably exposes the same first and second fields; I still need to confirm that. I'm also adding imports for CoroutineScope and Unit to match the other converted files, though this branch doesn't use them directly.

The behaviour to keep is set by the condition arrayList.size() <= 1. With zero or one pair the list is used as it is, and an empty ends list returns null. With more pairs it becomes exactly the first and last. A test should cover zero, one, two and four selected items and check that the bounds come only from the end pairs. The remaining references to ComposableFunction, Pair and ArrayUtil elsewhere still need a look.